The card tips end-page presenter is out of step with the end-page base class it extends and with the ad-info helpers around it. It still uses the old names for the base class's root view, its stub-inflation step and its data-binding hook. It also reads the tips title from a title-info object, while nearby code now reads names straight from the ad info. The presenter should build against the current base class and still inflate, animate and handle clicks as before. Its title should show the ad's display name, consistent with how other screens name the ad.

Today `CardTipsPresenter` calls `super.initRootView(liveRoot, R.id.ksad_card_tips_view, R.id.ksad_card_tips_root)` and then works off the inherited `rootView` field. It looks up `tipsTitle` from that view, makes the view its own click listener, returns it from `getRootView()`, builds the tips animator on it and posts the delayed animator start on it. It also overrides `bindModel(PresenterParams)` and fills the title from `AdInfoHelper.getTitleInfo(adTemplate).title`. As I understand the base class now, the root view is `pageRootView`, stub inflation is `inflateViewStub` and the binding hook is `bindData`. Every use of the old names has to follow, or the override silently stops being called or fails to compile. I still need to check every other `BaseEndPage` subclass, since they probably need the same rename.

I am renaming rather than adding local aliases or bridge methods. A private copy of the root view would risk drifting from the one the base class inflates. Keeping `bindModel` as an extra method would leave a hook nobody calls. For the title, I am switching to `AdInfoUtils.getDisplayName(AdInfoHelper.getAdInfo(adTemplate))`. That reads the ad info directly, the way surrounding code now resolves app names and download paths, and it drops the dependency on the title-info wrapper. The existing null checks on `title` and `tipsTitle` stay, so a missing display name leaves the text untouched instead of blanking it.

The rest of the behaviour stays as it is. When the animator is null, `callback.onFinished()` runs immediately. The start is still posted with the fixed delay regardless of `delayTime`. A click on the root still calls `rewardPresenter.handleAdClick(1, rewardPresenter.mContext, 1, 1)`. A test should pin down four things. After `initView`, `getRootView()` returns the inflated root and it has a click listener. After `bindData`, the title text equals the ad's display name. A null display name leaves the title as it was. Clicking the root triggers the ad click, while clicking another view does not.